When the activity is recreated after a rotation or a return from the background, the selected image is lost. The auto-refresh on/off state also goes out of sync with the navigation menu when it is toggled. Both should survive and stay accurate.

Right now `selectedImageViewId` is written only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The comment there says it uses the same key that `onCreate` reads back. That overload is probably only called for activities that use persistable state, so in a normal recreation the value never reaches the bundle and the selection resets. I'll override the plain `onSaveInstanceState(Bundle)` to call super and put the int under "selectedImageViewId". This matches the key `onCreate` reads. I'm keeping the persistable overload as it is rather than moving the logic, since it does no harm. A test should rotate the device or recreate the activity and check that the same view is still selected.

Separately, `onAutoRefreshStatusChanged` stores `refreshInterval` and updates the menu, but it never records `isEnabled`. So `isEnableAutoRefresh` keeps a stale value, and anything that reads the field later probably misbehaves. I'll assign it next to the interval, and a test should check the field after toggling.